The topup repository and its neighbours declare their reactive return types with unclear names such as l_2 and o_2 rather than RxJava's Observable and ObservableSource. That makes the signatures hard to read and out of line with the RxJava 2 API they are meant to use. They should use the library's real type names, with no change in behaviour, including the topup data caching.

Right now `TopupRepoImpl.paymentCharge` returns `l_2<PaymentCharge>`. It builds that from `mRouteProvider.getUrl("PAYMENT_CHARGE")`, then `.O(1)`, then `.q(...)` into `paymentChargeRequest`. `topupData` refetches unless the cached `mTopupData` succeeded and has at least one mobile topup. Otherwise it wraps the cache with `l_2.z`. The `o_2` import is probably used by the request helpers lower in the file, so it becomes `ObservableSource`. I am changing types and imports only. Touching the operator calls (`O`, `q`, `z`) or the caching condition would mix a behavioural change into a naming cleanup. Those method names are also unclear and probably deserve their own look later.

This only works if the whole contract moves together. The `TopupRepo` interface, `TopupUc` (including `topupRegexes`), the other repository implementations and `EndpointTester` all need the same rename, or the overrides stop matching. `EndpointTester` also swaps its unclear Gson and OkHttp imports for `Gson`, `JsonObject` and `MultipartBody`. A test should pin down that `topupData` serves from the cache only after a successful, non-empty response. It should refetch when the cached response failed, when its mobile topup list is null, or when that list is empty.